The authentication presenter that drives the ID-card, bank-card, account and real-name image steps is typed against the institution-rate view interface. That interface belongs to an unrelated screen, so the auth screen has to implement rate-view callbacks it has nothing to do with. It also blocks cleaning up either interface on its own.

The presenter should depend on a view contract for account authentication. It should call the remotes by their current auth method names. The loading, message and success/failure behaviour the screen sees today should stay the same.

AuthPresenter extends BasePresenter with IInstitutionRateView as its view type and UenBaseFragment as its host. Its constructor takes an IInstitutionRateView. Every listener reads getView() into a local of that type and skips the call when it is null.

Across the request methods, the view is asked for showLoading, hideLoading, onSubmitSucceeded, onSubmitFailed, showMessage, showRnImage and showBankInfo. None of these is about institution rates. The only link to IInstitutionRateView is the type parameter, which ties an authentication flow to an unrelated screen's contract.

On the remote side, getCommonModel().verifyIdCardSubmit, getAuthModel().authAccount and getCommonModel().authBankCard are the calls I need to bring in line with the auth naming: idCardAuth, accountAuth and bankCardAuth. The call shape stays the same. Each still takes the request and a Function1 that configures a CallbackDispatcher for the same CommonResponse type. The remote classes probably change alongside, and I still need to confirm the new names exist on BankRemote and on the auth model before this compiles.

I could add the missing methods to IInstitutionRateView, or leave the type alone and cast at the call sites. Both keep the wrong coupling in place, and casting also gives up the compile-time check on the view. So the straight fix is to change the type parameter, the constructor parameter and every local to AccountAuthenticationView.

That interface must declare every method listed above, with signatures that accept what is passed today. showMessage may receive null, both from a null result and from a null ApiException. showRnImage receives getResult() unchecked, along with the image type. showBankInfo also receives getResult() as it comes back. It also needs the loading methods, probably inherited from whatever base view BasePresenter expects.

The bodies stay as they are, so the observable behaviour is unchanged. The complete listener still shows loading, and both the next and error listeners still hide it, which keeps the indicator paired. The rspCod "00" comparison still picks the success branch, and anything else shows getRspMsg(). The null-view guard is kept in every callback, so a detached view is still tolerated.

The fragment that builds AuthPresenter has to implement the new interface in place of, or alongside, IInstitutionRateView. If nothing else uses the rate interface's auth-like methods, they can come off it afterwards, but that needs a look at the other screens first. The bank-card success branch calling onSubmitFailed on "00" also deserves its own look. It sits outside this rename, and I would not change it quietly here.

A test should build the presenter with a mock AccountAuthenticationView and fake remotes that drive the dispatcher listeners directly. For each flow it should check that the complete listener triggers showLoading and that both next and error trigger hideLoading. For the ID-card flow, "00" should reach onSubmitSucceeded and any other code should reach showMessage with the response's message. A null ApiException should produce showMessage(null). Running the same callbacks with getView() returning null should not throw. The test should also check that the fakes see the renamed remote methods, not the old ones.